The friend-photos callback still writes into the user-info activity's old item list and count fields, but the activity and its handler now read differently named ones. The callback has to fill the same list and count that the handler displays, so the section appears with the right number.

On success, the callback in onRangeMoved does three things. It stores fromPosition in activity.totalCount. It walks the returned weiboList and appends each WeiboItem that activity.weiboList does not already contain. Then it sends message 5 to handler12. Case 5 of the handler now checks activity.tempList, shows newStateLayout, and prints activity.loadCount in friendCountValue. So the callback has to target tempList and loadCount, or the handler works from data nobody fills.

I could keep the old fields in the activity as aliases, but that leaves two names for one piece of state. Pointing the callback at the renamed fields is simpler and keeps its behaviour otherwise unchanged. The contains-based dedup, the use of fromPosition as the count, and the message number all stay the same.

A test should check these points after a successful callback:
- tempList holds each distinct item once, even when the same item arrives twice.
- loadCount equals fromPosition.
- Message 5 is sent.

It should also check that an unsuccessful callback leaves both fields alone. Any other code that still uses the old field names probably needs a look as well.